The document viewer activity has several lifecycle and file-handling faults. When onStop runs, it decides whether to unregister the SD-card listener by re-evaluating the same kind of path and availability conditions onStart used. If those values have changed in between, it can unregister a receiver that was never registered, which throws and crashes. When a file is copied from an intent stream, failures leave streams open and a partial file behind. If the intent's file cannot be opened, onCreate still carries on. After a correct PDF password, the wrong-password count is not reset. All of this should be robust.

Today onStart registers sdcardListener only inside a branch that depends on the app style and on SD-card state. onStop, when Constant.appStyle != 6, recomputes its own guard: the selected path is "/sdcard" and the style isn't 3, or Constant.isAigoSdcard2Available() is false. That is a second evaluation of mutable, global state. If the card availability or Constant.selectedPath changes between start and stop, onStop can call unregisterReceiver on a receiver that was never registered. That throws IllegalArgumentException. The reverse mismatch leaks a registered receiver. I'd rather record the fact directly: a boolean member set right after registerReceiver succeeds, checked in onStop and cleared after unregistering. Trying to make the two condition expressions identical would still be fragile, because the inputs are global and can change in between.

The stream-copy thread has a similar lifetime problem. When the output side fails after the input stream ip is opened, the early return leaves ip open. When the read/write loop throws, the code only logs and then falls through. That leaves both streams dangling, clears misWriteStream, and sends the success message to mHandler pointing at a truncated file. On that failure I want to close fp and ip, delete the partial file at filePath, and return without signalling success. On the normal path ip also needs closing. Whether fp is closed elsewhere on success still needs a look. A small static helper that takes a Closeable, ignores null and swallows IOException keeps each exit to one line. That needs the java.io.Closeable import.

In onCreate, getFileName(getIntent()) can set mCannotStart, but the code then reads the "filename" extra and proceeds regardless. It should return immediately when mCannotStart is set. The finish or error handling is presumably already done wherever the flag gets set, which is worth confirming.

For the password dialog, minputPwdCnt counts wrong attempts, from 0 to 2. It is not reset when checkPdfPassword succeeds, so stale failures from earlier files can carry over. Resetting it to 0 on success is the simple fix.

Tests should cover a few cases. Start the activity with conditions under which no receiver is registered, then flip SD-card state and stop it: no exception. Fail the copy mid-write and check the partial file is gone and no success message arrives. Enter a wrong password, then the right one, then open another encrypted PDF: the count starts from zero.